The quiz activity leaks and misbehaves across its lifetime. When it is closed, its level and coin counters keep observing the view model. When it is recreated, for example after a rotation, it loses the screen the player was on and falls back to the dashboard. A shown interstitial ad is also never replaced, so later ad slots show nothing. The activity should release its observers when it goes away, keep the restored screen, and have a fresh ad ready after each one is shown.

In onCreate the activity always commits a new DashboardFragment into the container. On recreation the fragment manager has already restored whatever was on top, such as a PlayFragment, and this unconditional transaction then replaces it with the dashboard. I will guard the transaction with savedInstanceState == null so a restored back stack stays as it was. The level and coin observers use observeForever. That ties them to the view model rather than the activity, so a destroyed activity stays referenced and its views are still updated. Switching to observe(this) detaches them on destroy, and the current values are delivered again when the activity starts. The sibling fragments get the same treatment with viewLifecycleOwner. PlayFragment also stops its endlessly restarting blink animators.

For ads, the show path runs only while mInterstitialAd is non-null. It never clears the field, so the same instance is shown again, and the ad SDK probably won't allow that. I will null the field after show and call initAds() to load the next one. A test should destroy the activity and assert that getGameLevel() and remainingCoins have no observers left. It should then rebuild the activity from the saved Bundle and check that the PlayFragment is still on top.